When a player presses Back on the pay-method pick screen, the pay in progress is never ended. The game gets no result callback, and the current pay seems to stay open, which probably blocks later pay attempts. Back on that screen should end the pay as Cancelled, with the usual cancel feedback to the player. Picking a method on the screen should still carry on to that channel's pay screen as it does now.

Right now the pay manager opens PayMethodPickActivity with a plain startActivity, so nothing ever comes back from it. OnContextActivtiyActivityResult has an empty body. The pick fragment's Back handler only sets GarrerenSDKActivity.ResultCode_Back and deliberately does not call FinishCurrentPay, unlike the card pay screen. That result code therefore lands nowhere, and the current pay is left hanging. I could have the fragment call FinishCurrentPay directly, the way the card screen does. But the fragment is already built around handing a result back to its caller, so I'd rather keep that and let the manager decide.

I'll launch the pick screen with startActivityForResult and a request code from Consts, ActivityRequestCode_PayChannelPick. In the result hook I'll check for that code together with ResultCode_Back, build a PayResultInfo with Status Cancelled, and pass it to FinishCurrentPay. Any other result from the pick screen must not end the pay, because a picked method moves on to the channel screen. This probably relies on the host game forwarding onActivityResult to this hook, which still needs a look. The fragment's doc comment needs updating to match. The test should press Back and expect Cancelled plus the "支付取消" toast. It should then run a new pay that picks Alipay and check that the Alipay screen starts with no result yet.